The code that fills the two price labels on the premium screen is hard to read because its local names mislead. The per-product value is called `productItems` and its offer list `productPricing`. Two unrelated strings are called `price` and `price2`, even though one is the formatted price and the other is the billing period shown after it. Anyone touching this code has to trace the nested chain to learn which label part is which. I want names that say what each value holds, with the labels' text and behaviour staying exactly as they are now.

Right now, for each non-null product in the list, this code takes the product's `h` field, which is a list of offers. It then walks to the first offer, that offer's `c.a` list, and that list's first element, a `j4.g_2`. It reads two strings from that element: `a`, stored in `price2`, and `b`, stored in `price`. Both labels are set to `price2 + " " + price`, so the element's `a` comes first and `b` second. `a` is the formatted price and `b` is the billing period that follows it. The current names invert that relationship, and "price2" suggests a second price rather than the primary one. `productItems` names a single product as if it were a collection, and `productPricing` hides that the list holds offers.

The fix is purely a renaming. The loop variable becomes `product`, the `h` list becomes `offers`, and the two strings become `formattedPrice` and `billingPeriod`. `productID` is already clear, so it stays. Renaming keeps every evaluation the same. The output strings, including their order and the single space, are unchanged.

The code invites a bigger cleanup: it calls `gf.m_2.N0` on the same lists repeatedly, and the null chain is written out twice, once as a ternary and once as nested ifs. I could pull the first offer and first phase into locals and collapse the two checks. I am holding back on that here. The goal is readability of names with zero behavioural risk. I have not confirmed that `N0` is side-effect free or cheap enough to merge calls safely, so that restructuring still needs a look before it is done separately.

The edge cases must survive untouched. A null entry in the list is skipped. If any link is missing (null offers, a null first offer, null `c`, null `c.a`, or a null first phase), both strings stay null, and the label reads "null null". The comment near the chain already documents that the label shows "null". The id switch matches only "monthly_key" (updating `secondTextView`) and "yearly_key" (updating `sixthTextView`) via hashCode then equals. Any other id leaves both labels alone. Since only local names change, none of this moves. Nothing outside this method refers to these locals, so no callers need updating. The companion splash inflater is getting the same kind of naming cleanup, and the other changed files probably belong to the same effort.

A test should pin the observable output so the rename is provably neutral. For a monthly product whose first phase has price "A" and period "B", `secondTextView` should read "A B". For a yearly product the same should hold on `sixthTextView`. A product with a null offers list should yield "null null". An unknown id and a null entry should both leave the labels unchanged.